The scoreboard and puzzle-list screens change their backing lists from background loading threads. A page of rank entries or puzzles is appended, and the rankings are sorted, off the UI thread while the adapters may be reading them. This can cause crashes or inconsistent lists. Every change to these lists should happen on the UI thread.

Right now UserListTask, in its background work, appends the parsed RankEntry page to activity.rankEntries and sorts it with a ScoreComparator. Only after that does it call updateScoreboard, which posts the refresh to the UI thread. LoadPuzzlesTask does the same with activity.games and refreshGames, though it does not sort. These lists back adapters that the UI thread reads, so writing and sorting them from the worker thread is a race. The fix is to pass the parsed page into the activity and do the addAll, the sort and the refresh inside one runOnUiThread block. A lock would also stop the race, but the adapters read without locking, so posting the mutation is the simpler and sounder choice.

Here, the background code still parses and builds the comparator. It just passes both along, and the Collections import moves from this file into ScoreboardActivity. The topLoadLocked assignment also moves inside the posted block, so it runs on the UI thread. A test should check that rankEntries and games stay unchanged until the posted runnable runs, that the entries are sorted once it does, and that an error response leaves both lists as they were.